After a successful unlock, and after a successful recover (where a new check file gets installed), the vault still does not stay open. The accepted password is not kept for the session. Both paths should leave the vault open with that password, so the user does not have to enter it again.

The unlock function inside VaultCrypto runs its verification in runCatching and returns true when the password matches, sometimes swapping in an upgraded check file first. recoverToNormal returns true after the probe opens and VaultCheckJob installs a new check file. Neither path hands the password to VaultKeyHolder, so success is reported but nothing keeps the vault open. In the unlock path I chain an also on the result and call VaultKeyHolder.setPassword only when getOrNull() is exactly true. That skips false results and failures. In recover I set it right after the outcome check has rethrown any error, just before returning true.

I pass password.copyOf() in both places. Callers probably wipe their own array after the call, and the holder needs its own copy. The doc comment on recoverToNormal needs updating to mention that the vault is held open. Tests should cover three cases. A wrong password leaves the holder empty. A failed install in recover leaves it empty. A successful unlock or recover stores a copy that is still intact after the caller zeroes its array.